Storing a section's news for a non-Daily menu type wipes the Daily rows for that section, because the clear step only ever targets the Daily type. Refreshing one menu's section should replace only that menu type's rows and leave other types' cached news alone. Separately, queries that return no rows leave their cursors open. Those should be closed every time.

In `insertNewsBySection` the method records the update time and then clears old rows before inserting the new list. The clear condition is hard-coded to `Enumeration.MenuId.Daily.toInt()` plus the `sectionId`. Yet each inserted row gets the caller's `typeId`. So a call for another type, such as 50059, deletes the Daily rows for that section and never clears its own stale rows. The fix is to build the delete clause from the `typeId` parameter, which the inserts already use, rather than special-casing Daily. I'll leave whatever conditions around the delete stay the same.

The readers of last-updated dates, local update dates and the news list all close their cursor only inside the `moveToFirst()` branch. A query that finds nothing leaks its cursor. I'll move each close after the branch, guarded by a null check, so it runs whether or not a row was read. The fetched values and the 0 default for a missing row don't change.

A test should store one Daily item for a section, then store two pages for a different type in the same section. It should then assert how many items come back through `getDailyNewsBySectionId`, so that a deleted Daily row would change the count. How page numbers interact with the clear still needs a look.